The chat room screen cannot show any messages. As soon as the message list holds anything, the chat adapter throws while working out each row's layout and while filling in rows. The list can only ever be empty, so loading or polling a conversation breaks the screen. Every message should appear in the right bubble: server notices in the system bubble, the matched partner's messages in the received bubble, and the user's own messages in the sent bubble, each showing its content. This is needed for the chat room to be usable at all.

Right now `ChatMessageAdapter` extends `b1.g0_2`, a base whose purpose is unclear, and implements its methods under the opaque names `a`, `c`, `e` and `f`. Only the item count and view creation work. `c`, the view-type method, passes the item to `a.h_2.q` and then throws. `e`, the bind method, does the same, and every holder branch checks a null message and throws. The constructor already receives the chat room activity but never stores it, and `receivedViewType` is fixed at 1. The new `ChatRoomActivity` assigns this adapter to `recyclerView.adapter` and fills a list of `ChatRoomMessage`, so the adapter has to be a real `RecyclerView.Adapter` that can handle those items.

I'll move the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the four methods to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The last one now takes a `ViewGroup` parent, so I need the `ViewGroup` import. The mission and onboarding adapters are being moved to the same base.

The view type needs to know who the partner is, so I'll keep the activity reference the constructor already gets and read its `partnerId` field. An extra constructor argument would also work, but the activity exposes `partnerId` as a plain field and sets it before it builds the adapter. The order of the checks in `getItemViewType` matters. `isSystem()` comes first and returns 2, so a server notice lands in the system bubble whatever its sender id. After that, a sender equal to `partnerId` gets `receivedViewType`, and everything else gets 0, the sent bubble. Type 2 falls through to the system bubble in `onCreateViewHolder`, as the class comment says any type other than 0 and 1 does. The activity leaves `partnerId` at 0 when the extra is missing, so in that case only messages with sender id 0 would count as received. That is worth keeping in mind.

Binding now casts the item to `ChatRoomMessage`, runs the existing null check on it, and calls `bind(msg)` on whichever holder type matches. `SystemMessageViewHolder` now keeps its text view and has `bind`, and `ChatTimestampViewHolder` and `ChatBubbleViewHolder` probably need the same treatment. All three holders also need to extend `RecyclerView.ViewHolder`. That still needs a look. A test should check that a system message maps to 2 even when its sender is the partner, that a partner message maps to 1 and an own message to 0, and that binding a non-empty list no longer throws and puts the message text into each holder.